The Hilt fragment base overrides the standard fragment callbacks: onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and both onAttach variants. But each override hands off to a superclass method with a short, unclear name (U, d, w, L, M) instead of the method it overrides. That makes it hard to tell what runs, and it may not build against the DialogFragment it extends. Each override should delegate to the superclass version of that same callback. Context wrapping, injection and view-model factory behaviour should stay as they are today.

Each override in this class does its Hilt work around a call to the superclass, but the call goes through an unclear short name rather than the method being overridden. onGetLayoutInflater calls super.U and clones the result around a component context wrapper. getDefaultViewModelProviderFactory passes super.d() into getFragmentFactory. initContextWrapper and getContext read the base context through super.w(). The two onAttach variants call super.L and super.M. I can't tell from this class whether those names match the callbacks they sit in. Since the class extends androidx DialogFragment, I want each one to call super with the same name as the method it overrides.

The one subtle point is the context path. getContext is overridden here, and it calls initContextWrapper. initContextWrapper must read the plain host context from super.getContext(), not from an unqualified getContext(). Otherwise it would re-enter the override and recurse. The same applies to the null guard at the top of getContext. It must ask the superclass for the base context, so that it still returns null before attach when contextInjected is false. onAttach(Activity) keeps comparing any existing wrapper against the newly attached activity after calling super.onAttach(activity). onAttach(Context) keeps calling initContextWrapper and the injected flag check after super.onAttach(context). The inflater cloning and the factory wrapping stay otherwise unchanged.

The sibling Hilt bases use the same pattern: the terms dialog base, the injectable fragment base and the preference fragment base. They probably need the same super-call renaming so they stay consistent. The terms dialog base may also need its wrapper field typed as ContextWrapper. I'll check the rest of the project for other callers of these short names.

A test should pin down four things. getContext returns null before attach and a stable wrapper after. The inflater returned from onGetLayoutInflater carries the wrapped context. The view-model factory wraps the superclass default. Attaching twice injects only once, with no recursion through getContext.